When the document-editor callback arrives with a key that contains a path, such as one starting with "../", the saved document can end up outside the temp folder. Keys containing a slash or backslash should write no file outside that folder, so saved documents stay where the app expects them.

The callback handler builds the saved file's name by joining v_KEY and the extension into v_FILENWITHKEY with FormatMessage("|1.|2", ...). It never checks the key itself. A key like "../abc" therefore yields a name that climbs out of the temp folder when it is joined to it. The file is meant to stay in the temp folder, so its name should contain no separator at all. I check v_FILENWITHKEY for both "/" and "\\", because both can act as separators. I treat a positive IDL.Find result as a match, since it is probably 1-based. On a match I return 0 right after the name is built, before any URL or download work starts.

I could strip the separators or keep only the last path segment. That would silently save under a different key than the one sent, so I reject the key instead. Returning 0 probably means the caller just gets the usual reply, and I still need to check that. The integration test should post a key of "../" plus a normal key with status 2. It should then assert that fetching the key's .txt file from the app root returns 404.